The playlist page has no test for what happens when the server cannot be reached. The channel page already has one. Add a test that proves the playlist page shows the "no internet connection" message in that case, so this offline behaviour cannot regress unnoticed.

PlaylistJobTest covers the happy path. It launches MainActivity, navigates to a playlist and waits for its titles. Nothing checks the offline case. ChannelJobTest has a matching test, withTheServerUnreachableThePageSaysThereIsNoConnection. That test stops the server right after launch, so the explore screen may not have loaded yet. I'm making it wait for "Everyday English with Tom" before stopping the server. That way the failure is tied to the channel request and not to the home feed. I'm also inlining the openChannelPage helper, since only one test uses it now.

I'll write the playlist test the same way. It initialises WorkManager as the other playlist test does and launches MainActivity. It waits for the explore text, then stops the server. Then it navigates through the routerYoutube AppRouter to a PlaylistScreen for "PLdailyEnglish0000002". It should assert only that R.string.no_internet_connection appears in the visible texts, looked up through the resource rather than hardcoded. It should not assert on favourites or on any stored state.